The Robolectric UI tests each repeat the same boilerplate. They look up objects through the RoboGuice injector with either the application or an activity as context. They idle the main looper by hand with shadowOf(Looper.getMainLooper()). Some also keep their own copies of helpers, such as the one that runs a command on the media service or the ones that read an image resource or a text view. This noise hides what each test is checking, and a change to the injector or looper handling means editing every test. The auto-test activity tests should use the shared test base instead of doing this themselves, and they should keep behaving exactly as they do today.

Today the auto-test activity tests build objects like this: RoboGuice.getInjector(RuntimeEnvironment.getApplication()).getInstance(TestingHelper.class). In one spot they use the injector of the MainActivity instead, to fetch UiCalculations. After each dialog item click or positive-button click they drain the main looper with shadowOf(Looper.getMainLooper()).idle(). This makes the file import Looper, RuntimeEnvironment and RoboGuice purely for plumbing. Sibling tests carry the same pattern, along with duplicated serve, image and text helpers.

I'm moving these into the AppTest base class so every subclass shares them. AppTest already imports RoboGuice, RuntimeEnvironment and Looper. It now also gains a protected MediaPlayerService field named service, so the service helper can live there. Any accessors the base class gets should keep their names short so the tests read well. In this file I'll call get(TestingHelper.class) and get(UiCalculations.class), and use idle() after the dialog interactions. Once that's done, the Looper, RuntimeEnvironment and RoboGuice imports are no longer needed here, so I'll drop them.

One subtle point is the UiCalculations lookup, which currently goes through the activity's injector rather than the application's. If the base accessor resolves through the application injector, the test only stays equivalent if UiCalculations is bound the same way in both. It's probably a singleton, but I need to check the binding. The assertion compares getScreenWidth() * 4 / 5 against the menu header height. If the accessor handed back a different instance than the one the MenuAd button just changed, the test would be checking the wrong state. The same applies to TestingHelper. switchFeature has to land on the instance the app actually reads, which is true today because the lookup goes through the application injector.

The no-argument idle() has to match the old behaviour exactly: run what is queued on the main looper without moving the clock forward. The dialog chain relies on it. Each clickOnItem posts work that has to finish before ShadowAlertDialog.getLatestAlertDialog() returns the next dialog. Sibling tests replace idleFor(Duration) with an idle that takes milliseconds, which is presumably why AppTest imports java.time.Duration. That overload must advance time, while the plain one must not. The other tests in this batch also stop spinning on getNextStartedService() and call clearStartedServices() instead. That's equivalent and doesn't affect this file.

No new test is required, because this is a refactor of the tests themselves. The existing cases should pass unchanged: runsTheDebugTestsToAColourAndShowsDetails, and testingBlockFiresMetadataToTheAdSync, which checks that the sized view gets width 123 and height 45 and that the menu-header calculation matches. If either fails, that means the base accessor or idle helper doesn't quite match what the code did before.